In the all-risks child item list, editing one item's Make, Model, Identification Number or Sum Insured can change the data of other items. Scrolling or adding rows can also make an item show text that belongs to a different item. Empty fields sometimes show stale values. The last row can also end up showing the separator line. Each row should show exactly its own item's values, with blanks where values are missing. Typing into a row should update only that item. The separator should be hidden on the last row. Without this, users can submit wrong insured-item details.

Today `onBindViewHolder` looks up the `AllRisks` entry for the position and sets each EditText only when the matching getter is non-null. It then calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on each of the four fields. The comment says the watchers are added after the fields are filled so the initial `setText` is not written back, and that each watcher stores trimmed text into the entry at the position the row was bound at. The separator `holder.view` is made VISIBLE when the position is not the last one, and nothing else happens.

The trouble comes from view recycling. A recycled holder still carries every watcher added by earlier binds. When the next bind calls `setText`, those old watchers fire and write the new item's text into the old positions' entries. Later typing also fans out to every position the holder was ever bound to, and the watchers pile up with each rebind. Because a null value skips `setText`, a recycled EditText keeps the previous item's text. The separator has the same flaw: once it is set VISIBLE it never goes back to hidden, so a recycled holder placed in the last position still shows the line.

My fix keeps one watcher per field on the holder, in `makeWatcher`, `modelWatcher`, `idWatcher` and `sumWatcher`. At the start of each bind I remove the previous watchers, set the text, then add the new watchers and assign them to those holder fields. On the first bind the fields are null; that should be harmless, since `removeTextChangedListener` looks the listener up in the view's list and does nothing if it is missing, but it is worth confirming. Each null value now sets an empty string, and the last position sets the separator to GONE. I considered creating the watchers once in the ViewHolder and having them read `getAdapterPosition()`. That would avoid reallocating on every bind, but it changes how the existing watcher bodies find their entry. Keeping the captured-position approach and only fixing the attach/detach lifecycle changes less.

One edge case remains. The watchers still capture the bind-time position, so removing a child shifts indexes. That is only correct if removal leads to a rebind of the affected rows, so the remove-button handler still needs a look. Also, the `setText("")` calls happen while the watchers are detached, so clearing a field on bind does not write empty values into the model.

A test should bind more items than fit on screen and scroll so holders get recycled. It should check that each row shows its own values and blanks for nulls. It should then type in one row and confirm that only that item changes. It should also check that the last row's separator is hidden and the other rows' separators are visible after recycling.